In the blackbox video file list, turning on the header or footer row hides real entries. The header takes the first entry's slot and the footer takes the last one's, so those recordings never show and cannot be downloaded, deleted or played. With a single entry and both rows on, that one entry is lost entirely. The header and footer should appear as extra rows around the full list. Every entry should be visible, and the download, delete and play actions should still report the entry the user tapped. With both rows off, nothing should change.

Right now `getItemCount` returns only `alTotalList.size()`. Meanwhile `getItemViewType` treats position 0 as the header when `getHeaderCheck()` is on, and `getItemCount() - 1` as the footer when `getFooterCheck()` is on. Those two slots are therefore taken from the entries. With both flags on and 5 entries, the header and footer rows replace entries 0 and 4, and only 1 to 3 appear as items. `onBindViewHolder` also calls `alTotalList.get(position)` for every holder type, because the map becomes the item view tag. So the header and footer rows carry an entry's map even though they show none.

The root cause is that list positions and entry indices are treated as the same thing, while two of the positions belong to rows that are not entries. I will make the count include one extra row for each enabled flag. In the bind, I will compute `index = position - (getHeaderCheck() ? 1 : 0)` and use it in two places. First, I will fetch the map only when the holder is an `ItemViewHolder`, leaving it null for header and footer rows. Second, I will use `index` rather than `position` in the tags on `ivRowBody_Down`, `ivRowBody_Del`, `ivRowBody_Play` and `llRowBody`.

There is another option. I could keep tagging `position` and make whoever handles the callback subtract the header offset. I'd rather not do that. Today the tag value already equals an index into `alTotalList`, because positions and indices coincide, and the receivers probably use it that way. Tagging `index` keeps that meaning unchanged for action codes 1, 2 and 3, and keeps knowledge of the header inside the adapter. `getItemViewType` itself can stay as it is, since it already reads `getItemCount()`. Its comment needs correcting, though. With 5 entries, the footer is now position 6 and the items are 1 to 5. The remark about a single entry, where the header check won, no longer applies. With one entry and both flags on, there are now three distinct rows.

I checked the edge cases. With only the footer on, `index` equals `position`, and the footer sits at `size`. It is not an item holder, so no out-of-range `get` happens. With the header on, the footer sits at `size + 1`, and it is also skipped. With an empty list and both flags on, the count is 2: a header and a footer, with no lookups. With both flags off, the count, index and tags are exactly what they were before. The header and footer rows will now get a null item view tag. Any code that reads the map from a view probably only deals with entry rows, but that still needs a look.

The sibling adapters share this pattern and need the same treatment. These are the blackbox video list, the download folder list and the download file list. In the download folder adapter, I will also guard the loop against `listFiles` returning null for a removed folder. The file list's lock branch should keep the photo icon for `.jpg` files. The code that calls these adapters, and any handler that indexes `alTotalList` or the underlying data from the callback value, should be reviewed to confirm that they expect a list index.

A test should set both flags on with 5 entries. It should assert a count of 7, a header at position 0, a footer at position 6, and items at positions 1 to 5 bound to entries 0 to 4. Tapping download, delete and play on position 1 should invoke the callback with codes 1, 2 and 3 and index 0. It should also cover the header-only and footer-only cases, an empty list, and the flags-off case, which should match the old behaviour.